In the vote screen's activity, the callback and method parameters have unclear names. The vote-info request callbacks name their string parameter `je` in both the success and failure paths, and `updateEndTime` takes `endTime2`. A reader cannot tell what these hold. Rename them so that each name says what the value is. No behaviour should change.

In the `get_vote_info` request, `onSuccess` receives the raw response body as `je`. It checks it with `NumberFormatUtils.isEmpty`, parses it into a `JSONObject` to read `code`, and when the code is 0 it feeds the same string to Gson as a `TakevoteDataBean`. `onFailure` also names its argument `je`, even though it carries an error message and the body ignores it. The name is unclear and reads the same on both paths, which hides the difference between a payload and an error. I'll call them `result` and `message`. In `updateEndTime`, the `2` suffix in `endTime2` suggests there is some other end time, yet the method has only one. It goes straight into `end_date`, so `endTime` is accurate. I'll leave `canelVote` as it is, to keep this to the renames I set out to make.

These are local parameter renames. Callers pass arguments by position and the interface signatures are unchanged, so nothing else in the project needs updating. The only risk is missing a use inside a body. In `onSuccess`, the empty check, the JSON parse and the Gson call must all switch to `result`, and the map `put` must use `endTime`. A compile catches any leftover reference. A test would only need to confirm that `end_date` and `close_type` are still sent as before and that vote info still parses.